The compiled GraphQL selection classes, such as the linked-account state selections, the linked-account query selections, the document request selections and the balloon form input selections, build every list through two project-local helpers: a general list factory and a separate singleton-list helper. Those helpers duplicate what the Kotlin standard library already provides. The Kotlin standard library should become the one way these selection lists are built, so the project-local helpers can be retired. Every selection set must keep exactly the same fields, order, nullability and fragment type conditions, because query parsing depends on them.

In `LinkingStateSelections`, a static initializer builds each selection list. Multi-element lists, such as `accountTypeSelections`, `linkingFailedSelections`, `needsValidationSelections`, `validationFailedSelections`, `stateSelections` and the top-level `selections`, go through `ListFactory.listOf` with an explicit `CompiledField[]` or `CompiledSelection[]` array. Single-element lists go through `ComposeHelpers.singletonListOf`. That covers the `__typename`-only lists for Linking, Linked and Validating, and the one-name type-condition lists passed to each `CompiledFragment.Builder`. Two helpers do one job, and the sibling selection classes follow the same pattern, so the dependency is spread across the GraphQL layer.

The Kotlin standard library already has both forms under one name on `CollectionsKt`. One `listOf` takes a single element and one takes an array (the vararg form), so both helpers map onto it directly. Apollo's runtime is Kotlin, so the stdlib is probably already on this module's compile classpath, but I still need to confirm that. I prefer this to keeping `ListFactory` and folding `singletonListOf` into it, because that would still leave a local wrapper to maintain for no added behaviour. I'll keep the edit mechanical: only the call target changes at each site, and every argument stays exactly as it is. The builders, the `_notNull` wrappers, `Helpers.nullableField` and the order of entries all stay untouched. In particular, `__typename` stays first wherever it is first today, and `linkingFailedSelections` and `validationFailedSelections` still carry only `ufeCode` and `ufeMessage`.

The main subtlety is Java overload resolution against the Kotlin overloads. When I pass an explicit `new CompiledField[] {...}`, both the single-element `listOf(T)` and the array `listOf(T...)` are applicable. The array overload is more specific, so the result should be a list of fields and not a one-element list holding an array. I want to check that with the compiler instead of assuming it, because picking the wrong overload would silently produce a broken selection set. A bare single argument, like `"Linking"` or one built `CompiledField`, resolves to the single-element form, which matches what `singletonListOf` did. The element type also matters: a list built from `CompiledField[]` has to be accepted wherever the field's declared type expects it. The old factory had the same shape, so this is probably fine, but the compiler is the real check.

Replacing both imports with the same `CollectionsKt` import leaves two identical import lines in a file. Java permits a duplicate single-type import of the same type and ignores it, so this compiles. It is redundant, though, and could be merged later.

Other classes need the same treatment. These include `LinkedAccountSelections2`, `DocumentRequestSelections` and `BaloonFormInputSelections`, and probably any other selection class still importing `ListFactory` or `ComposeHelpers`. `DocumentRequestSelections` passes several elements without an explicit array, which goes through the vararg form. Once nothing references the two helpers, they can be deleted. A project-wide search should confirm there are no remaining users first.

A test should pin down that each rebuilt selection set is structurally identical to before: the same field names in the same order, the same non-null and nullable wrappers, the same nested selections, and a type-condition list of exactly one name on each fragment. A parse test on a sample linked-account response, covering each state union branch, would confirm that `__typename` still picks the right fragment and that `otpMobileSuffix` can still be absent.